The slide's error branch gets its Android context by reaching into the composer for a platform local and casting the result to Context. That lookup is fragile and clumsy. Fetch the context through the standard Compose local instead, and match the other composables that display strings.

In the error branch of the slide composable, when the state is neither the content case nor LoadingState, the code calls impl.consume with standin.compose.PlatformLocals.LocalContext and casts the result to Context. It uses that context to show the error title and the error text. The error text is clickable and calls onRetry. What that standin local really resolves to is unclear. The unchecked cast would fail at runtime if it yields anything else, and the method is the only reason this file imports android.content.Context.

I'll switch to LocalContext.current from androidx.compose.ui.platform. It returns a typed Context, so the cast and the Context import go away. The two getString calls stay the same. PlaybackControls and CarouselTopBar get the same swap. Other files in the project may still call consume on that standin local, so I need to search for them. I also need to confirm that LocalContext.current resolves here even though this code runs through the Composer2 impl rather than an ordinary @Composable scope. A test should check that the error state still shows error_message_title and error_message_text, and that clicking the text still calls onRetry.